Empty-list defaults across the codebase come from an opaque reference, Pc.r_2.o. Its name says nothing about what it holds, so a reader cannot tell what a fresh model starts with. The SolverComponent form and list defaults, and the same spots in other components, should plainly read as the standard Kotlin empty list.

SolverComponent seeds two defaults from Pc.r_2.o. One is the list argument of the AndroidSolveDetailBean that formState starts from. The other is the emptyList shared by the SolveListModel in initialState, where one instance fills three list slots. The comment in initialState already calls these "empty lists", so the value is probably just Kotlin's empty list singleton behind a name that says nothing. I'll point both sites at kotlin.collections.EmptyList.INSTANCE. That is the singleton that emptyList() hands back, and it still gives SolveListModel one shared immutable instance. A new empty ArrayList would work, but it would allocate per call and make the lists mutable, which quietly changes their meaning.

The same reference shows up in MultiCaseLambda, PlayerUiKt, AlgorithmJsonSessionV2, ComponentHost, StatisticsShareComponent, ComponentFactory and MemberDescriptor. Those sites and any doc comments that name r_2.o need the same swap. Otherwise the two names live side by side, and MemberDescriptor's import moves with it. Whether anything else still points at Pc.r_2 needs a look. A test should check that a fresh SolverComponent state has empty lists equal to emptyList(), with its footers still Ao5 and Ao12.